In BlameWalker, the parameter of type RefConstants that is passed to addCommit and blameTextOf has a name that suggests a session. What it actually identifies is the file being annotated. BlobStreams.open uses it to find the blob in each commit's tree, and CommitContentSource uses it to read that file's content. The misleading name makes the blame walk harder to follow and to review. The parameter should be named for what it is, the path of the annotated file. Behaviour must stay exactly the same.

Today addCommit(RevCommit, RefConstants session) records the commit as visited and builds an AnnotatedRevision. It then opens the blob through BlobStreams.open(session, tree hex, repository) once for the RawText.isBinary check and, for non-binary content, once more to read lines. For binary content it calls blameTextOf, which passes the same value into a CommitContentSource. In every use the value picks out which file to read inside a commit's tree, so "session" describes nothing that happens here. The real meaning is a path. That is why I rename it to path and keep its type.

I am deliberately not changing the type or the call shapes. RefConstants is an unclear type for a path, but changing it would reach into BlobStreams, CommitContentSource and every caller of addCommit, which is far beyond a naming fix. Parameter names in Java do not affect callers, so no other file needs to change. blameTextOf is private static and is called only from addCommit, so renaming its parameter is purely local. The one thing to watch is that no local or field in these methods is already called path, which would cause shadowing. Within the methods' code that I'm editing nothing else uses that name, but I'll confirm across the whole bodies before renaming.

There is no behavioural change to test. The existing blame tests should pass untouched, covering both the text branch and the binary branch that goes through blameTextOf. They include the check that adding the same commit id twice fails. A compile is the main verification here.